In the vintage list adapter's row binding, the local variable holding the combined "region, country" label is named `country2`. The name hides its purpose and is easy to confuse with the `country` code right next to it. Please give it a descriptive name so the logic for the region/country label is easier to read and maintain. Behaviour must stay exactly the same: same text, same flag, same visibility.

In the `ChangeWineVintageListAdapter` row binding, `country` holds the region's country code. `country2` holds the display string. That string is the region name followed by ", " and the localized country name when both exist, the localized country name alone when there is no region name, or null when there is neither. Later it goes into `wineRowHolder.regionCountry.setText` when a country code is present. Having `country` and `country2` side by side suggests two variants of the same value, but one is an ISO code and the other is composed UI text. A reader could easily pass the wrong one to `getCountryFlagDrawable` or `setText`. I'm renaming it to `regionCountryText`, which matches the `regionCountry` view it feeds and says it is text.

This is a pure local rename. The branches, the `o_2.concat` call, the `Locale("", country).getDisplayCountry(...)` lookups and the null fallback all stay as they are. The existing comments already describe the variable's meaning, so they need no edit. Its scope ends inside this method, so nothing else in the project refers to it. The unusual `androidx.appcompat.app.o_2.concat` helper is unclear, but it is out of scope here. No new test is strictly needed. If row-binding tests already exist, they should still pass unchanged: "Tuscany, Italy" for a region Tuscany with code "IT" in an English locale, the bare country name with no region name, and cleared text and flag with no country code.